The animation-end listener that removes a passenger row in the international order screen extends and imports cryptic classes from com.a.a (b, a_2) instead of the real NineOldAndroids animation types. This makes the code hard to read and likely fails to build. It should use the real library's classes.

Right now the listener extends a class named b and overrides onAnimationEnd taking an a_2, both imported from com.a.a. Why the names look like that is unclear. When the animation ends, the listener removes convertView from activity.mPassengerContainer. The names say nothing about what they mean. If the project links against the NineOldAndroids library, the compiler probably won't find those classes, and the override may not match the real callback.

I'll point the imports at com.nineoldandroids.animation. The listener will extend AnimatorListenerAdapter and the parameter becomes Animator. I prefer the adapter over implementing Animator.AnimatorListener directly, because only onAnimationEnd matters here and I don't want three empty methods. The removal logic stays exactly the same. The same renaming goes through the baoxian closure, the facility and hotel-intro popups, and the fastjson and EventBus call sites. Any remaining com.a.a references elsewhere still need a look. A check should confirm the row leaves the container once the animation finishes.